In the photo list adapter, the field and constructor parameter that hold the delete-button callback are named `adapterFotos`. That name reads like another adapter instead of a listener, and it hides that the callback exists to remove a photo. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. This is part of a wider readability cleanup across the app. The goal is clearer naming and tidier code, with no change in behaviour for anyone using the adapter.

Today `FotosAdapter` keeps an `AdapterListener<ClasseArquivo>` in a field called `adapterFotos`, which the constructor sets. In `onBindViewHolder`, when that field is not null, the adapter wires `imagemBotaoDeletarFoto` so a click calls `itemClicked(classeArquivo)`. The name suggests an adapter of photos, yet the object is a callback fired only by the delete button. Anyone reading the bind code has to trace it back to see what it does. I'll rename both the field and the constructor parameter to `listenerRemoverFoto` so the intent is plain where it is used.

The rename stays private to the class. Callers pass the listener by position, so the constructor signature keeps the same types and order, and I expect no call site to need editing. I'll still run a project search for any leftover reference to the old field name. While I'm in the file I'll fold `onCreateViewHolder` down to returning `new ViewHolder(linha)` directly. The temporary variable adds nothing, and this matches the small cleanups going into other screens at the same time.

Behaviour must stay identical. The null check on the listener remains, so the delete button still gets no click handler when none is passed in. The Picasso load, the resize, and the `isSucessoAoEnviar` branch stay as they are. A test would confirm two things: clicking the delete button on a bound item calls the listener with that item's `ClasseArquivo`, and binding with a null listener neither crashes nor sets a click handler.